After measuring an area on the map, opening Settings and coming back to the dashboard should leave the map as it was. It should stay in the same mode, keep the same points and redraw the markers and info text. A user who briefly checks settings should not lose or hide an in-progress measurement.

The map measuring test currently stops after checking the area, perimeter and point-count info for a three-point polygon. Going to the settings destination and back probably recreates the map view. State restored before the new GoogleMap is ready then has nothing to draw on. The fix belongs in RouteEditor's map-ready callback. Once the map arrives it should redraw the measurement model if the model is ready, refresh marker icons and the shape, and fit the camera to the points, or move to the current location when there are none. It should then reset the listener, the same work restoreState does on a ready map. Doing this in the callback covers every path where state lands before the map, not just this navigation.

The test should navigate by clicking the settingsFragment and dashboardFragment views, idling between clicks. It should then pin down four things: the manager's points equal the original list, there are three markers, measureAreaButton is still GONE so the mode held, and the info text shows three points.